The comments in EventManager's release() number every cleanup action ("第一步" through "第六步", i.e. step one to step six). These ordinal labels add noise and go stale whenever a cleanup action is added, removed or reordered. The comments should describe only what each action does, without step numbers, so that the method stays easy to maintain. Runtime behaviour must not change.

Right now release() sets disposed to true, calls mainHandler.removeCallbacksAndMessages(null), clears listeners, nulls methodChannel, disposes and nulls firstFrameManager if it is non-null, and then resets initialized to false. Each action has a comment prefixed with a Chinese ordinal from step one to step six. The ordinals don't help anyone: the code's order already shows the sequence. They also become wrong as soon as someone adds a step, such as clearing another reference, or drops or moves one. Then every later comment would need renumbering, or the comments would contradict the code.

I'll remove only the ordinal prefix from each comment and keep the descriptive text, such as 设置禁用标志，阻止新的异步任务 ("set the disabled flag to block new async tasks"). The statements and the Logger.info messages stay exactly as they are, so there is no functional change. The order still matters: disposed goes true before the handler queue is cleared so new async work is blocked. I'm not adding a test for this, since comments have no runtime effect. A compile and the existing release tests passing is enough.